The class behind user rows in the content provider is named ConnectionUris. The name hides that it supplies the user content URI, the count URI, the column names and the User-to-ContentValues mapping. Callers should refer to it under a name that says it handles user content, so that code reading and writing users is easier to follow.

In this login fragment, the step after the token exchange reads the user response. It builds a User with UserJsonFactory and upserts it through ContentProviderUtils.insertOrUpdate, keyed on "id". It gets the URI from ConnectionUris.getContentUri and the row from ConnectionUris.toContentValues. The class really handles user rows. It also exposes getCountUri, COLUMN_ID and COLUMN_EMAIL, so "Connection" misleads anyone reading these call sites. I am renaming it to UserContentHelper and keeping every member name and signature, so behaviour should stay the same. The alternative is to leave the old name and add an alias class. That only produces two names for one thing.

Every reference has to move together: the import and upsert here, UserProfileActivity's submit callback, UserRefreshCallback, the Facebook connection callback, the favourite-location registration callback, TestSupport, and ContentQueryHelperTest. The rest of the project still needs a search, including manifest or provider wiring if it names the class. Tests should keep checking that two upserts on COLUMN_ID leave one row with the newer email, and that the worker result reaches the loader.